The storage-size rounding gives wrong results when the truncated size is exactly a capacity tier such as 2, 4, 8 or 256 GB, or is under 1 GB. All of these are reported as 512 GB. Every size should map to the nearest tier at or above it.

In DeviceInfo, sizeGb is truncated to an Int held in shortRam, which despite its name is a storage figure. It then goes through an if/else chain to pick roundedStorageGb. Every branch uses strict bounds on both sides, such as shortRam > 2 && shortRam < 4. Exact tier values therefore never match any branch and fall through to the final else, which returns 512. The same happens to 0, which is what any size under 1 GB truncates to. A device reporting exactly 8 GB would be shown as 512 GB.

The smallest fix is to make each upper bound inclusive and let the first branch start at 0. Each tier then owns the range from just above the previous tier up to and including itself. I could rewrite the chain as a `when` over ranges, but tightening the existing comparisons keeps the change small and easy to review. Negative values and anything above 256 still end up at 512. A test should pin down 0, 1, 2, 3, 4, 8, 16, 32, 64, 128, 256 and 257 so that every boundary lands on the expected tier.